The Wacom notepad code does not build: several command constructions in the Wacom client do not resolve against the WacomCommand constructors. The Wacom client needs to compile again with its auth, battery, device-name and date commands behaving as before, so the library can ship.

WacomCommand has one secondary constructor that takes a messageHead and treats a success byte as an empty Maybe, and another that matches the reply tag and passes the parsed TagValue to tagValueHandle. The client code does not line up with this. batteryInfoCommand passes its lambda as `handle =`, but the parameter is named tagValueHandle. The CHECK_AUTH, REQUEST_AUTH, SET_DEVICE_NAME and SET_DEVICE_DATE calls use the messageHead constructor. Nothing in their arguments fixes Response, so Kotlin cannot infer it.

I will fix each call site rather than change the constructors. The status-only commands get an explicit <Unit>, and the battery call uses the name tagValueHandle. I am also making the tagValueHandle constructor internal. Its signature exposes TagValue, which is probably module-internal, and a public constructor would then not compile. That needs a quick check. A test should pin two things: the battery reply is decoded as a uint8 followed by a bool, and the Unit commands complete on a success reply.